The user-guide dialog keeps its guide items in two places: a field set directly by show(), and the fragment arguments that onCreate copies back into that field after recreation. The two copies are kept in sync by hand. I want the items to come from one place only, so a freshly shown dialog and a recreated one always show the same items.

Right now mGuideItem is a lateinit list. show() assigns it and also writes the items into the arguments under KEY_GUIDE_ITEMS. onCreate then reassigns it from those arguments if they exist, so a fragment the system recreates still has the list before afterInit reads it. That is two writes of the same data on the normal path, and a comment on show() explaining the ordering. I would rather make the arguments the only store and derive the field from them on first access, read with requireArguments() and getStringArrayList. That lets me drop both the onCreate override and the field assignment in show().

The ordering constraint stays. The arguments must be set before the fragment is added, and show() already does that before calling super.show. A fragment created without show(), or with arguments that lack the key, now fails on first read through requireArguments() or the non-null assertion. Before, it failed with an uninitialized lateinit, so the behaviour is probably no worse. I'll update the show() comment to match. A test should show the dialog with some items, recreate it, and check that the same items appear both times.